The data binding implementation classes in the presentation layer, such as CourseListBindingImpl, refer to the data binding library and the Kotlin runtime through short, unclear names like e, h, i, ViewDataBinding.b_2, kotlin.jvm.a.q and kotlin.s, and through one-letter calls such as a, d, e, g and c. These probably do not line up with the public API the module builds against, and they make the bindings very hard to read or debug. Every binding class should use the library's real public names, with the same behaviour as today and comments that match.

Right now CourseListBindingImpl takes an e as its binding component. It types its observed fields as h<String>, h<List<ContentListItemModel>> and i, and it declares the item callback as kotlin.jvm.a.q returning kotlin.s. It also reaches the ViewDataBinding machinery through overloads of a: one builds the bindings array from the root, one tags the root, one reports a property change, one registers an observable in a slot, and the two overrides handle setVariable and field changes. d clears the dirty flags to 0x200 and then calls g. e reports pending bindings, and c runs the bindings. The logic itself is plain data binding code. Only the names are unclear, and the comments repeat them ("a(index, observable) in c()").

The fix is to write each call site with the library's public names. Since a is overloaded, I match each use by arity and argument types, not by name. The five-argument static call with sIncludes and sViewsWithIds is mapBindings. a(root) in the constructor is setRootTag. a(3) and a(5) after the setters touch the dirty flags are notifyPropertyChanged. a(slot, observable) in the binding body is updateRegistration. The two overrides become setVariable(int, Object) and onFieldChange(int, Object, int). d, e, g and c become invalidateAll, hasPendingBindings, requestRebind and executeBindings, and super.g() becomes super.requestRebind(). On the types, e is DataBindingComponent, h is ObservableField, i is ObservableInt, b_2 is IncludedLayouts, and the callback type is Function3 returning Unit. The b() reads on observables become get().

I could leave the names alone and add aliases or a translation layer in the base class. That would keep two vocabularies alive and the @Override annotations would still point at unclear names. It is better to use the real API directly. Then the compiler checks each override against ViewDataBinding, and a wrong mapping fails the build instead of quietly adding a new method.

Some calls stay as they are. viewModel.b(), d(), c(), f(), h(), i(), a() and e() are the view model's own accessors, not library calls, so I leave them and only rename what belongs to the framework. The mask values, the slot numbers 0 through 6, the count of 7 observed fields, the 6 collected views and the variable ids 3 and 5 must not move. The comments that explain them should name the new methods so they keep making sense. invalidateAll should keep assigning 0x200 rather than OR-ing it in.

The same work applies to CourseOverviewListBindingImpl, ConstraintBinding and ConstraintBindingAlt, which use the same short names with their own masks (0x20, 0x1). It probably applies to the other binding classes in the package as well. GeneratedBindingBase still needs a look to confirm it passes the renamed abstract methods through from ViewDataBinding, and any hand-written callers of these binding classes need checking too.

A test should first confirm that the module compiles with the overrides resolved. It should then pin down the behaviour. After construction, hasPendingBindings is true. setVariable returns true for ids 3 and 5 and false for any other id. onFieldChange with index n and change id 0 sets bit 1 << n and returns true, and a nonzero change id returns false. executeBindings calls updateRegistration for each slot and reads the value through get(). A mock view model with set observables should end up with the expected toolbar title and visibility values.